Level paths that use SVG path commands the loader does not understand, such as "H", are read wrongly without any error, and stray segments appear in the level. Such paths should make the parse fail with a message naming the command. Paths that begin with a relative "m" should have their following points read as offsets, so the ground matches the drawing.

Today the parser in XMLParser splits the "d" attribute on "[LzCMm ,]+" and turns each token into a float. When a token is not a number, it prints the NumberFormatException and leaves that slot at 0. So "M 0,500 L 50,510 H 100" gets a zero where "H" stood, and the segment-building probably joins a point toward the origin. Uppercase "Z" is also not a delimiter, so it fails the same way. A leading lowercase "m" is just dropped as a delimiter, so the pairs after it are taken as absolute coordinates, although SVG makes them relative.

I'll add "Z" to the delimiters. Inside the catch, a token that contains any unsupported command letter (A, a, c, H, h, l, Q, q, S, s, T, t, V, v) throws a SAXException that quotes the token. That matches how an unknown tag or a missing "d" already aborts the parse, so I'm not writing a full path parser. For a path whose trimmed text starts with "m", each value from index 3 on gets dataPoints[i-2] added, because the split leaves a leading empty token. That chains each x and y onto the previous point. Tests should check that the "H" path throws with 'H' in the message, and that "m 0,500 50,10 70,20" yields beams from 0,500 to 50,510 and from there to 120,530.